Several fragments rely on bare magic numbers where Android constants exist. In NearFragmentMain, the keyboard GO action is checked as the literal 2, and the action bar icon is hidden with a colour of 0. Comments have to explain what each number means. These spots should use the named framework values, so the code reads on its own and behaves exactly as before.

In NearFragmentMain, the onEditorAction handler compares actionId against the literal 2, and a comment explains that 2 means EditorInfo.IME_ACTION_GO. In the action bar setup, the code builds a ColorDrawable from 0 and stores it in a throwaway local, iconcolor, just to pass to setIcon. A second comment explains that 0 is fully transparent. Both numbers are correct, but only the comments tell a reader what they mean. I will compare against EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. I will also pass new ColorDrawable(Color.TRANSPARENT) straight to setIcon. The comments shrink to saying what is intended rather than decoding values.

Behaviour must not change. IME_ACTION_GO is 2 and Color.TRANSPARENT is 0, so the branch condition and the drawable are the same as today. The other fragments (NewFragmentMain, FragmentInfo, FragmentMain, FragmentMainRoute, TimerFragmentMain) use the same icon idiom, so they get the same treatment. The scroll listeners there should use SCROLL_STATE_IDLE, and the hard-coded alarm resource id should become R.raw.alarm, including in the test setup. A test should still confirm that pressing GO triggers the name lookup and that the action bar icon stays invisible.